The reminder notifications in ReminderManager are built with the appcompat (v7) NotificationCompat.Builder in three places. That builder is deprecated in newer support library releases, which causes deprecation warnings and leaves the build exposed to its eventual removal. The reminder and "Checkout reminder cancelled" notifications should keep looking and behaving exactly as they do now, but without relying on the v7 builder.

In three spots ReminderManager creates a fully qualified android.support.v7.app.NotificationCompat.Builder from context. Two of them chain setAutoCancel, setContentTitle, a BigTextStyle and the reminder icon. The third builds the cancelled notification with the reminder_cancelled icon. The style object already comes from the unqualified NotificationCompat.BigTextStyle, so the code mixes the v7 builder with an unqualified NotificationCompat. Newer support library versions deprecate the v7 builder in favour of the v4 one. The v7 builder subclasses the v4 builder and mainly adds media-style handling, which these notifications never use, so switching to android.support.v4.app.NotificationCompat.Builder loses nothing.

I'm keeping the fully qualified names and changing only the package segment. That is the smallest edit and avoids an import clash if the unqualified NotificationCompat import still needs checking. I also need to make sure the BigTextStyle passed to setStyle is compatible with the v4 builder. It most likely resolves to v4 already, but I'll confirm the import. Every other call in the chain stays the same. The Builder(Context) constructor may itself be deprecated in favour of a channel-id overload, but that is a separate concern. A test should check that all three notifications still build with auto-cancel, the same title, style and icon.